The data binding classes refer to view ids through a nested R.ViewIds class, but the standard R.id resource class is what actually holds them. These references need to point at the normal R.id ids so the bindings compile and resolve the right views.

DetailItemBinding imports jp.elrirel.toyamakankou.R.ViewIds. It uses ViewIds.name, ViewIds.amount and ViewIds.btn_detail as keys in its static viewIds SparseIntArray, which maps them to slots 1 to 3. In the constructor it tags the root view with ViewIds.dataBinding. The ids the generated resource class provides live under R.id, and ViewIds is probably not a real nested class of R. Any mismatch would break lookup in mapBindings and the tag-based binding retrieval. The fix is to import R itself and write R.id.name, R.id.amount, R.id.btn_detail and R.id.dataBinding. I prefer that to keeping a ViewIds alias, since R is generated and should not carry custom nested classes.

The slot numbers stay as they are, and so do the dirtyFlags init, setTag(null) on the ConstraintLayout root and the k() call. Several sibling bindings (ButtonBinding, LabelValueBinding, CoinItemBinding, WebTermsBinding, FragmentHostBinding, AboutBinding) need the same edit. WebTermsBinding also needs its progressbar id taken from this app's R.id instead of the popinfo SDK's R. A test should inflate each layout and check that every mapped slot is non-null, and that the root's dataBinding tag returns the binding.